The device controller base class does not compile. It refers to the provider's device type, the device description and the device exception using names with a `$` in them, such as `IDeviceConfigProvider$DeviceType` and `IConfigurableDeviceBase$EDeviceBase`. These forms do not match how the nested types are declared. The warning for exceeding the instance limit also goes through a journal method that probably does not exist. The class should build against the provider and device interfaces and keep its current behaviour, so that label scale and price checker controllers can be built on top of it again.

Today the controller keeps a `type`, a `provider` and a map of devices. In `createAndStartDevice` it asks the provider for `getDevices(this.type)` and walks the returned descriptions. It creates each driver through `createDevice` and stores it in `hDevices`. Creation failures are logged at SEVERE, with separate messages for a missing class, a device error and anything else. When the instance count is exceeded it writes a WARNING. After that loop it calls `setDeviceTools` and `start` on every stored device. `remove`, `insert` and `update` delegate to the provider and declare the device exception. None of this compiles, because every nested type is spelled with a `$`.

The cause is that the source uses `Outer$Inner` forms. Java source cannot name a nested type that way, and it is unclear why the code reads like this. The provider interface is being rewritten to declare `DeviceType` (with `LabelScale` and `PriceChecker`) and `IDeviceDescription` as proper members. So the correct references from here are `IDeviceConfigProvider.DeviceType` and `IDeviceConfigProvider.IDeviceDescription`. The exception should be referred to as `IConfigurableDeviceBase.EDeviceBase`. I still need to check that `EDeviceBase` really is declared as a nested exception type inside `IConfigurableDeviceBase`. The provider's own `throws` clauses are being switched to that same dotted name, so this class stays consistent with them.

The code suggests a different route: rename the types so the `$` spellings become real top-level names. I am not doing that. The provider interface already groups the enum and the description interface under itself. Flat names would split those types away from the interface they belong to. They would also have to stay in step with every printer and driver file being touched alongside. Qualifying the names with a dot is the smallest change that matches the declarations.

There is one more compile problem. The over-limit branch calls `eventJournal.logMessage(Level.WARNING, ...)`, while every other call in the class uses `eventJournal.log(level, message[, throwable])`. The journal is a `Logger2`, and it probably offers `log` but not `logMessage`. I will switch that call to `log` and keep the same level and the same message text. I am not changing the catch blocks either. The specific `EDeviceBase` catch still comes before the general `Throwable` catch, which the compiler requires. `insert` still logs and rethrows `EDeviceBase` but only logs other errors. `remove` still takes the device out of the map before `deleteParams`, so a failure there skips `dispose`. Those behaviours stay as they are, and so do the signatures apart from the spelling of the types.

Other parts of the code have to change alongside this one. Every subclass that overrides `createDevice` or `setDeviceTools`, or calls the constructor with a `DeviceType`, must use the same dotted names. Any code that implements `IDeviceConfigProvider.getDevices` must accept the nested enum and return the nested description. Anything that used to spell these names with `$` needs a sweep, and I will still look for those files.

For tests, the main check is that this class and its subclasses compile against the new provider interface. After that, I want a test with a fake provider that returns two descriptions. The first names a class that cannot be found, and the second names a working device. The test should confirm that only the working device ends up in `getWorkingDevices` and gets started, and that the failure is logged at SEVERE. A second test should make `insert` with a device whose id is 0 throw `EDeviceBase` from start, and confirm the exception reaches the caller. It should also confirm that a device with a non-zero id is ignored.